The view binding classes look up required child views through a call named Utils.b, which says nothing about what it does. Anyone reading or maintaining these bindings has to guess. The bindings should read clearly as "find required view and cast to type." The fields, ids, messages and types bound should stay exactly as they are.

Today SellerInstructionCellView_ViewBinding fills instructionImage and titleTv through Utils.b, passing the source view, an id, a "field '...'" message and the expected class. Beside it, some other bindings already call Utils.findRequiredView for plain View fields, so the codebase already has a descriptive naming style. The opaque b breaks from that. The fix is to use the descriptive typed-lookup name, findRequiredViewAsType, with the same argument order and values. I am not adding a wrapper or alias that keeps b around.

The id/field pairing stays as it is: titleTv still maps to R.id.title, as the comment warns. The same call appears in many other binding classes, Java and Kotlin, so they need the same rename. Some of those files also need their imports moved to androidx or material. Utils.a and plain findViewById are separate lookups and are left alone. A test should confirm that binding a layout missing a required id still fails with a message naming the field, and that a wrong view type is still rejected.